Two bugs in the RTSP playback device. When adjacent recorded events are merged in the playback timeline, the merged entry's end time is copied raw from the device record. It should use the same formatted representation that the merge logic compares against, so merged timelines display and compare consistently. Separately, the PTZ support check reports the wrong answer when the device model's profile declares PTZ. Devices that have PTZ should be reported as PTZ-capable.

In the timeline merge loop, each following record `other` is compared by parsed dates: `startDate`, `endDate` and `otherEnd`, with the DST flags normalised to 0 or 1. When a record joins the run, `data.endTime` is set to `other.endTime`, which is the raw string from the record. It is not the value the comparison used. Every other decision in the loop works on parsed dates, so the stored end time can disagree in format with what `sdf` produces for the start side. I'll write `sdf.format(otherEnd)` in both places where the run is extended: the contiguous-within-1-second branch and the overlap/DST branch. Merged entries then carry a canonical string. Formatting the parsed date is better than re-parsing or trusting the raw field, because that date is the exact instant the merge logic reasoned about. The `timeline.endTime` emptiness guard stays as it is. A test should merge two same-type events at most 1 s apart whose raw end string is formatted differently, and check that the result equals `sdf.format` of the later end.

The PTZ check returns true early when `profileInfo.ptz != 1`. That is inverted. A model without PTZ answers true, and a model with PTZ falls through to the group profile check. It should be `== 1`, matching the group check on the next line. The catch still answers false when profile data is missing. Tests should cover ptz 1 giving true, ptz 0 with a group ptz of 0 giving false, and missing data giving false.